RnBaseFragment crashes in two situations. One is when the system calls setUserVisibleHint before the fragment's view container has been set up, which can happen in view pagers. The other is when page JSON is built for a fragment that was created without arguments. Both paths should work without crashing, so these fragments can be used in pagers and without arguments.

Right now setUserVisibleHint stores the flag in userVisibleHint and then calls updateVisibility no matter what. The framework can call this hint before onCreateView, so the container field is probably still null at that point. updateVisibility probably touches the container, and that causes the crash. The fix is to call updateVisibility only when container is non-null, and to keep recording userVisibleHint every time. I am assuming the view-creation path reads userVisibleHint later and applies the stored visibility; I still need to check that, because otherwise the early hint is lost. Guarding here is a smaller change than making updateVisibility itself tolerate a null container.

buildPageJson and buildPageJsonWithUser both call bundle.putAll(getArguments()). Bundle.putAll throws on a null argument, so a fragment with no arguments fails. I will wrap both calls in a null check so "url" and the environment params still get added. Tests should cover two cases: a hint arriving before the view exists, and JSON built with null arguments that still contains "url".